The chat backup tests each repeat the same walk through the student app by hand: Me tab, settings, 聊天备份. Two of them go further and open the single conversation, then wait for its two messages. That copy-paste buries what each test actually checks, which is message order, message direction, or the picture path. It also means any change to the navigation has to be fixed in several places. The tests should read as "open the backup" or "open the only conversation" and then the assertions. Their behaviour and what they verify should stay exactly as they are now.

Right now three tests in ChatBackupTest reach the backup screen the same way. Each taps `tab_me` and then `ctl_set` on the StudentMainActivity, takes the next activity as settings, settles it, taps `ci_im_backup`, and takes the next activity as the users list. The first test then waits for two users and checks that they are "Oliver,Emma". The other two have only one conversation. They wait for one row, tap row 0 through `AppDriver.row`, take the next activity, and then wait for its RecyclerView to hold two messages before they assert. That is six to ten identical lines per test, and nothing about them is specific to the test.

The fix is to pull the duplication into two private static helpers in the test class. One returns the users activity after the settings walk. The other builds on it: it waits for exactly one user, opens that row, waits for exactly two messages, and returns the conversation activity. I'm doing it in two layers, not one helper with parameters for the expected counts. The first test needs the users screen itself, to check the two names and page through a conversation. The other two both want "the only conversation, fully loaded". The two-step shape fits how the tests use it, and it keeps the helper names close to what a reader would say. The neighbouring test classes get the same treatment, for the playlist add page and the level-test prepare screen, so this matches the pattern.

The wait for two messages moves into the helper. That matters for ordering. Before, the tests grabbed `messages` and then waited on `messages.getAdapter().getItemCount() == 2`. Now the helper waits on a fresh `findViewById(R.id.recyclerView)` lookup of the same id, and the test looks up the RecyclerView afterwards. The assertions still run only after the count reaches two, so the text check ("Hi Emma,Hi Lily"), the view types RIGHT_TEXT and LEFT_TEXT, and the `sdvPic` controller check all see the same state as before.

The exact counts in the waits are also a check, and I need to keep them. Waiting for `getItemCount() == 1` on the users list confirms that only Emma shows up. Waiting for `== 2` on the messages confirms that both the sent line and the one from the other device, text or image, arrived. Baking both numbers into the helper is fine because both callers set up exactly one conversation with two messages. The helper name and its doc comment say so, so a future test with different data would know to use `backup` directly instead.

There is one subtle point in `backup`. It still needs `settle(settings)` between taking the settings activity and tapping `ci_im_backup`, so that order has to stay as it is. The R classes differ by package, `cn.com.garlevel.student.R` for the tab and settings cell and `cn.com.garlevel.app.R` for the backup item. Those qualified references carry over unchanged, while `R.id.recyclerView` stays the test's own R.

No production code changes here, and nothing else in this file needs to move. The three tests keep their names and their assertions, so the proof is simply that they pass as before. If they fail, the helper dropped a step or changed a wait, and that is what I'd check first.